When a network request fails after the user has left a screen, the error-toast callback in fragments and dialogs can crash the app. It looks up the localized "error code" prefix through the fragment's context, which may be null by then. Error toasts should still appear without crashing, whatever the state of the screen.

In JoinApplyFirstFragment, both onError callbacks build the toast text with getContext().getString(R.string.error_code) + msg. These callbacks run asynchronously, whenever the request fails. If the fragment has been detached in the meantime, getContext() returns null and the callback throws a NullPointerException instead of showing the toast. The same pattern appears in many other fragments and dialogs, including OrderTakingFragment, ProblemFragment, SelectedBankCardDialog and OrderTakingDialog2, so I want one fix I can apply everywhere.

I could guard each call with a null check or isAdded(), but that would drop the message silently and add a branch at every call site. A string resource doesn't depend on the screen, so resolving it through the application object is simpler. FixMasterApp.getStringFromId is presumably backed by the application context, and I should confirm it is safe to call before onCreate finishes. Each file that does not already import FixMasterApp then needs the import. A test should fire onError after detaching the fragment and check that the toast text is the error_code string followed by the message, with no exception thrown.